Several Robolectric tests each have their own copy of the code that starts the app the way a user does: open the launcher entry the manifest names, then follow it into MainActivity. Some resolve the launcher from the package manager, and others hard-code SplashActivity. Along with the storage-permission handling, these copies have drifted apart. I want every test to start the app one shared way, so that a change to the launch flow only needs fixing in one place.

Right now StartAppRunner.start does the whole flow inline. It gets the launch intent from the package manager, builds whatever activity the launcher component names, and takes its nextStartedActivity. It then builds MainActivity from that intent, grants the permissions from lastRequestedPermission, calls onRequestPermissionsResult with PERMISSION_GRANTED, and idles the main looper. HomeAppStart.start already does nearly the same thing internally, but only when no intent is passed. Other helpers (startStorage, startApp, StubsLocalNotificationTest, DownloadsUpdateTest) either repeat that launcher lookup or build SplashActivity directly, which skips the manifest.

Adding a launch helper to HomeAppStart that returns the intent the launcher entry starts MainActivity with gives one source of truth for the splash step. HomeAppStart.start can then use intent ?: launch(). I'm keeping the split rather than pointing every caller at start, because not all callers want the permission answered. DownloadsUpdateTest deliberately leaves the storage request unanswered. startStorage and startApp grant permissions up front on the application instead. So those callers take only launch() and build MainActivity themselves.

In StartAppRunner I still want to print which component the launcher started, so I call launch() first, log next.component?.className, and pass the intent to HomeAppStart.start. The log loses the splash class name, since launch() no longer exposes the splash activity. The activity, permission and looper imports become unused and go. The runner should still reach MainActivity with storage allowed and find bottomNavigation populated. The other tests should still pass unchanged in behaviour.